The view-id constants live in a class called `ResourceIds2`, and drawable ids sit in `ResourceIds`. The names don't say what kind of resource each holds, so callers in the dialogs and adapters are hard to read. Give each resource kind a clearly named home and move all callers over to it.

Right now `TokenErrorDialog` looks up its restart button with `ResourceIds2.dcn_restart_button`. It also compares `v.getId()` against the same constant in `onClick` to decide whether to fire the `RestartBroadcastReceiver.ACTION_RESTART` intent. Nothing in the name `ResourceIds2` says these are view ids. The sibling `ResourceIds` holds drawables, as the account list adapter shows, while `LayoutRes` and `ColorRes` are already named by kind. I'm renaming the holders to `ViewIds` and `DrawableIds` to follow that existing pattern. Keeping the old classes and only adding comments would leave every call site just as opaque.

This is a pure rename, so the constant names and the ids they hold must not change. Otherwise `findViewById` could return null or the `onClick` comparison could silently stop matching. Every importer has to move: `SwitchAccountDialog`, `AboutDialog`, `AccountSelectDialog`, `RecommendDialog`, the account list adapter, and probably others. A build plus a quick check that the restart button still sends its broadcast covers it.